The staff fragment loads several teacher lists over the network. Every one of them handles a failed load, whether a JSON parse error or a Volley server error, with its own copy of the same steps. Each copy checks that the fragment is still attached, hides the progress bar, shows the form again and toasts an "Error …" or "Server Error …" message. Some copies also rebuild the teacher adapter. There are a dozen or so of these copies, so they are tedious to keep consistent. I want this failure handling in one place, and the visible behaviour must stay exactly as it is today.

Today every request in fragmentStaff has two failure paths, the catch for JSONException inside onResponse and onErrorResponse in the Volley ErrorListener. Each path runs the same steps. It returns early when getActivity() is null, sets progressBar to GONE and mainLayout to VISIBLE, and shows a short toast. The toast is "Error " plus the exception for parse failures and "Server Error " plus the VolleyError for network failures. Most paths also rebuild an adapter before touching the views. They either make a new SelectTeacherAdapterClone over modelTeacherClones or a new SelectTeacherAdapter over teachers. One request, around the middle of the file, rebuilds no adapter.

There is no bug here, only duplication. Because the same four steps are copied by hand, any later change, such as a longer toast or an extra view to restore, has to be made everywhere. Missing one copy would go unnoticed. I want one private helper that takes the message text, does the attached check, restores the views and shows the toast.

The awkward part is the adapter. It must only be created while the fragment is attached, because the adapter constructors take getActivity(). It also differs by call site: some paths use the clone adapter, some the regular one, and one uses none. I could pass a callback or an adapter factory into the helper, but that adds more code than it saves. I could also have the helper rebuild both adapters itself, but then the one request that rebuilds nothing would change behaviour. So the helper returns a boolean, true if it ran and false if the activity was gone, and each caller builds its own adapter inside `if (helper(...))`. The no-adapter path just calls the helper and ignores the result.

The order of steps changes slightly. Before, the adapter was assigned and then the views were updated. Now the views and toast come first, and the adapter assignment follows. As far as I can tell these catch blocks only assign the adapter field and do not attach it to a view, so the order should not matter. I still need to check that nothing reads selectTeacherAdapter or selectTeacherAdapterClone between those steps. The detached case stays as it was: nothing happens, and no toast is attempted with a null context. The message strings stay character for character the same, because each caller still builds "Error " + e or "Server Error " + error. The success paths, which set mainLayout visible themselves, stay as they are.

No other file needs to change. The helper goes near the end of the class next to the other private members, with a short doc comment saying it returns false and does nothing once the fragment has left its activity. The early `return` statements inside the listeners go away, since the if-guard now does that job.

For tests, a Robolectric-style fragment test would cover it. It should force a JSON error and a VolleyError and check that progressBar becomes GONE, mainLayout becomes VISIBLE, the latest toast text starts with "Error " or "Server Error ", and the right adapter field is non-null. It should also check the detached case: with getActivity() returning null, nothing changes and no adapter is created. The no-adapter request should still restore the views without touching either adapter field.